The order screen's view model no longer matches the reworked network API. The service interface that the app's view models call has been reorganised: methods are renamed, a few take an extra argument, and the order preview and submit calls now take named form fields instead of long positional lists. The order code still calls the old endpoints, so it needs to move onto the current API. Every order-related request (addresses, coupons, delivery, preview, submit, order lists, details, refunds, reorder, comments, driver contact) must send the same data as before, and loading and list handling must not change.

OrderViewModel is a thin layer over the shared `api` object. Each method makes one call, chains `io_main()`, and adds side effects: `startLoading` in `doOnSubscribe`, often guarded by `isPageLoading`, and list updates in `doOnNext`. Right now it calls names like `addressList`, `couponOrder`, `deliverType`, `orderPreview`, `orderSubmit`, `orderList`, `orderComment` and `orderContactDriver`. The API has been reshaped, and those names now belong to the old interface. CouponViewModel, AddressViewModel and BusinessViewModel are being moved over the same way, so this class has to follow or the build breaks.

Most of the work is renaming. `listAddresses`, `listPackCoupons`, `fetchCentralDistribution`, `fetchDeliverTimes`, `listOrders`, `fetchFoodShops`, `fetchOrder`, `fetchRefundReasons`, `refundOrder`, `repeatCart` and `callDriver` take the same arguments in the same order as the calls they replace. For those I only change the call target and leave every `doOnSubscribe`/`doOnNext` block alone. That keeps the `isPageLoading` behaviour and the page-"1" clearing in `orderList` exactly as they are.

A few calls change shape. `listOrderCoupons` and `fetchDeliverTypes` now take a second parameter. Nothing at these call sites has a value for it, and CouponViewModel already passes `""` to `listOrderCoupons`, so I pass `""` to both and keep one approach across view models. I still need to check on the interface what that field means and whether an empty string counts as "not set" on the server side. `previewOrder` and `submitOrder` now take a map of form fields. I could add wrapper overloads that keep the positional order. AddressViewModel and BusinessViewModel already build `mapOf(...)` at the call site, though, so I do the same. The upside is that the map removes the argument-order trap the `orderSubmit` comment warns about. `central_distribution_id` is no longer tied to a position, so that comment is out of date and should be reworded or dropped.

The catch with maps is that the compiler stops checking field names. Every key has to match what the server expects. For preview that is `business_id`, `deliver_type`, `address_id`, `coupon_relation_id`, `central_distribution_id` and `pin_id`. For submit it is those plus `params`, `email`, `sender_name` and `sender_phone`. A typo in a key would quietly drop a field, not fail to compile. `pinId` defaults to `""` and is still sent as an empty value, which probably matches how the old positional call sent it, but that needs checking against the old method's annotations.

`addComment` takes the images as one string, not an `Array<String>`. I serialise the array with `Gson().toJson(images)`, so an empty array becomes `[]`, not an empty string. Whether the server accepts that format, including the empty case, still needs a look. I also need to check whether the old `orderComment` sent the array as repeated fields. If it did, the wire format changes here.

Tests should use a fake `api` and assert the exact arguments of each call. They should cover the full key set and values in the preview and submit maps, the `""` second argument to `listOrderCoupons` and `fetchDeliverTypes`, and the JSON string passed to `addComment` for zero, one and several images. They should also confirm the existing behaviour holds: `orderList` with page "1" clears and later pages append, and `isPageLoading` still suppresses `startLoading` where it did before.